A persistence round-trip test in AppTest is flaky. It logs today's entry and then writes counts and iqama, but it only waits for the counts to show up before it snapshots and reloads. It sometimes captures state before the day entry has landed. The test should wait until both writes are visible.

The test calls vm.log(today) with marks, fast and a note, then calls vm.write with counts and iqama. After that it polls waitFor until vm.entries.value.counts["ikhlas"] equals 3. It then takes the snapshot `written`, runs setUp() again and reloads through JournalRepository.get(app) to compare. Each of the two updates probably runs on its own IO-thread job, so they can finish in either order. When the counts write finishes first, the wait returns while days is still empty. The snapshot and the reload then disagree, or the day is never persisted before the repository is torn down.

The fix belongs in the wait condition. It should also require that vm.entries.value.days is not empty, and I'll add a short comment saying the writes can finish in either order. I prefer this to serializing the calls in the view model, because the test only has to observe a settled state. A fixed sleep would still be racy. The rest of the round-trip assertions stay as they are.